The app has no way to reach the list of notifications sent by the server. There is no entry for it in the main overflow menu, and no screen opens for it. Users should be able to pick a server notifications item from the main menu and land on a dedicated screen. Back navigation also needs fixing. On the Do Not Disturb, Updated Policy and Settings screens, Back should first let the screen handle it: leave an inner settings list, or hold on an unaccepted policy. Only after that should it pop to the previous screen.

Right now the back handler in MainActivity has branches for Selection and for E911. The Selection branch asks DoNotDisturbFragment to handle back, and pops the navigation stack through popScreen(true) and showScreen only when the fragment declines. The E911 branch checks UpdatedPolicyFragment's visibility and whether the policy has been accepted. The DoNotDisturb, UpdatedPolicy and Settings screen types have no branch of their own. Probably they fall through to some default, which skips the fragment's own back logic. The fix is to fold DoNotDisturb into the Selection case and UpdatedPolicy into the E911 case, since both reuse the same fragment checks. Settings gets a new case that pops only when SettingsFragment is visible and its onBackPressed2 returns false, so Back leaves one level of the settings lists before it leaves the screen. I still need to confirm that onBackPressed2 returns true when it consumes the press.

For server notifications, I add a ServerNotification branch to the switch that builds fragments, creating a ServerNotificationFragment. A new menu id, action_server_notifications, needs a handler that calls showScreen(ChatHelper.ScreenType.ServerNotification). I also make the item visible in the same menu-prep block that shows Gallery, and register the id in the list of menu ids near the top, which is probably the set that gets hidden by default. The ScreenType enum value, the fragment class and the menu XML item live elsewhere and need checking.

Tests should cover several things. Picking the menu item opens the new screen. Back on Settings inside a sub-list stays on Settings, and back at the top level pops. Back on DoNotDisturb defers to handleBack. Back on UpdatedPolicy does not pop while the policy is unaccepted.